When a driver has no plate or registration plate, the driver card displays the literal word "null" in those fields. Passengers should instead see an empty value when the data is missing, since showing "null" looks broken and confuses users.

In DriverCard, the two value Text composables get their text from driver.driverData.plate?.property.toString() and driver.driverData.registrationPlate?.property.toString(). The safe call yields null when the plate object is missing, or when property itself is null. Kotlin's toString() on a nullable receiver turns that null into the string "null", and the card prints it verbatim next to the label.

I'll swap toString() for an elvis fallback to an empty string, so a missing value leaves the field blank while present values display unchanged. This assumes property is already a String. If it is some other type, the expression won't compile and I'll need to convert the value explicitly. A placeholder like a dash is another option, but blank is the least surprising default and needs no new string resource. Both fields share the same pattern, so both get the same fix. A UI test should check that a driver with null plate and null registrationPlate never shows "null", covering both a null plate object and a null property, and that real values still appear.